When the message list reloads, the earlier fragment stays in the comment container and a new one is stacked on top of it. Fragments pile up with each reload, duplicating content and state. A reload should leave exactly one list fragment in the container.

Right now initFragment, when isFirstIn is true, builds a transaction that adds contentFragment to R.id.comment and commits it with commitAllowingStateLoss. reloadFragment calls initFragment(true) and says openly that the earlier fragment is not removed. So every reload adds another instance to the same container. The old ones probably stay alive underneath, still holding their views and possibly listeners, and they may overlap the new one.

The fix is to swap add for replace on R.id.comment. Replace removes whatever fragments sit in that container and then adds the new one. I'm choosing that over tracking the old fragment and removing it by hand in the same transaction, because replace also clears fragments I have no reference to. Nothing else in how the transaction is committed needs to change. The comment on reloadFragment gets updated to match. The first load behaves as before, since an empty container has nothing to remove. A test should call reloadFragment several times and check that the fragment manager reports exactly one fragment in R.id.comment.